The static entry points on the event stream factories have misleading names. For example, the ShowWheel factory exposes provideFeedStream even though it delegates to IncomingGameEvents.showWheelEvents. Each static method should carry the name of the module method it wraps, so callers and readers can tell which stream they get.

At present, ShowWheelEventsFactory.get() resolves consumersProvider and then eventsProvider. It passes both to a public static method called provideFeedStream, which returns IncomingGameEvents.showWheelEvents wrapped in Preconditions.checkNotNull. The name "feed stream" has nothing to do with show-wheel events. The sibling factories have the same mismatch: provideMetricStream for jokeSessionEvents, provideProfileStream for warmUpResultEvents, provideGameStream for showToastEvents, and so on. Any caller that uses the static entry directly is reading the wrong name. I rename each static method to match the IncomingGameEvents method it calls. For ShowWheel that is showWheelEvents. Inventing new descriptive names would just repeat the drift. I change only the name. The parameters, the provider resolution order, the absence of caching and the null-check message all stay as they are.

The static methods are public, so every direct caller of the old names has to be updated. Other factories in the set change the same way, and the remaining callers still need a search. A test should call ShowWheelEventsFactory.showWheelEvents and get() and check that they return a non-null Flowable. It should also check that a null from the module still throws NullPointerException with the same message.